The unsettled-POS dialog content calls the shared one-button dialog with parameter names that no longer match it, so it does not build. It should show the same image, title, message, button label and white text color, with unchanged dismiss and submit behavior.

Right now UnsettledDialogContent builds ZapDialogWithOneButton using img, message, btnText and messageColor. The PickUp screen's call already passes body and textButtonOne, and is switching from res to forgraoundImage. That points to the dialog's parameters being forgraoundImage, body, textButtonOne and color, so this call site no longer matches. I will rename the arguments here rather than add old-name aliases to the dialog. Aliases would keep two vocabularies alive, and every other caller is moving to the one set. The spelling of forgraoundImage is odd, but the argument has to match the parameter exactly.

The values stay as they are: R.drawable.ic_pos, the attention title, the recieve_pos_device and i_received strings, white, DismissDialogAction and PickupSubmitAction. I still need to check that color really tints the body text as messageColor did, and not the button or the background. Other callers of the old names probably need the same update. A Compose test should check that the title, body and button label render, that clicking the button runs the pickup submit, and that dismissing clears showDialogIsUnsettled.